In TableRow, the per-row colour field is called `component`. The name says nothing about what it holds, so anyone reading TableList's drawing code has to guess that it is a background fill. The field should be named for what it is, and the row class should document its parts.

TableRow holds an icon index `id`, a nullable RgbColor named `component`, and a `children` vector of cell strings. When TableList paints a row, it fills the rectangle if `slot.component` is non-null or the row is selected. Selected rows get Theme.listViewHoverBackground, and other rows use the slot's own colour. The behaviour is fine. The trouble is that `component` reads like a UI child and not a colour, and the comment in TableList has to explain this. I'll rename the field and constructor parameter to `background`. That is a plain rename, and a getter or wrapper would add nothing.

In TableList I'll update the null check, the fill-colour choice and the comment so they name `background`. A null background must still leave unselected rows unfilled, so that case doesn't change. Every other reader of the field and every caller of the constructor still needs a look. Since the old name will no longer exist, the compiler will catch any reference I miss. A test should check that a row with a background fills with that colour, that a row without one stays unfilled, and that a selected row uses the hover colour either way.